The workspace screen's ghostwriting dialog is finished with `build()`, which probably isn't a method its builder has. It should end the way the builder expects, so the screen builds and the dialog opens. The sign-in signing comments also name an unclear `dn()` and a "user id" key, which is confusing. They should describe what the code actually passes.

In the ghostwriting path, the dialog is set up with a title, a cancelable flag tied to `ghostwritingDone`, and a count, then finished with `build()` before `show()`. Other dialogs in the project probably end their builder chains with `create()`, so this one most likely needs the same. I still need to check the builder class to confirm `create()` exists and returns something with `show()`. A different builder or a direct constructor would also work, but that would be out of step with how this builder is used. The dialog's behaviour should stay the same.

The comments around the sign-in request name `root.dn()`. What actually produces both the signed text and the request body is `root.toJSONString()`. They also call the signing key the user id, but `token` is what goes to `SignUtils.sign` and to `getTripWorkspaceRecord`. I'll correct both comments so they match the calls, and correct the same `dn()` wording in the other activities. A check should confirm the screen compiles and the ghostwriting dialog still honours its cancelable flag.